The VIP blood-pressure purchase history screen is wired to a set of one-off helpers: a custom back listener, click binders on the top card and on each row, a global VIP-status observer, and a separate row type for status-0 records. It also uses an older network launcher and endpoint constant. The screen should instead rely on its own view model and the project's standard user and network utilities. The top card should show the signed-in user and their VIP plan. Every record should render in one row style, dates should follow the locale's pattern, and the back button should simply close the page.

Right now the activity builds its Epoxy list from `state.records`. It adds a `VipTopCardModel` with a `VipCardBinder` click. Then, per record, it picks `VipRecordModel` when `status == 0` and `VipBpRecordModel` otherwise, each with its own click binder. The back button uses `VipBackClickListener`. The top card's data comes from observing `HealthViewModel2.Holder.instance.vipStatusLiveData` through a `VipStateObserver`. Loading goes through `launchNetScope` against `ApiPaths.VIP_ORDER_HISTORY` and pushes results with `viewModel.setRecords`. That is a lot of indirection for a read-only history page. The view model, `VipOrderHistoryViewModel`, should own the state instead, and the rest should come from the shared libraries already imported, such as `com.drake.net`.

The user data is the core of it. Rather than observing a global live data, I read the signed-in account once from `UserHelper.currentUser`. I take the VIP view from `UserHelper.currentVipView`, falling back to the user's own `currentVipView`. Then I hand gender, avatar URL, nickname, a `hasVip` flag and the plan id to the view model through an `updateUserInfo` call. The view model probably needs that method and a nullable `list` field with an `updateList` setter, replacing `records`/`setRecords`. I still need to check its state class and adjust it to match. Both the user and the VIP view can be null, so the flag becomes `vip?.hasVip == true` and the id defaults to 0. That keeps the card renderable for a logged-out or non-VIP account.

For rows, I collapse everything into `VipBpRecordModel` and pass it the `dateFormat`. That format is lateinit and set from a string resource before any row is built, so each row formats dates per locale. The record id stays the Epoxy model id so rows keep identity across rebuilds. Dropping the status-0 branch is a behavioural change. I need to look at `VipBpRecordModel` and make sure it presents status-0 records sensibly, and that its constructor takes the formatter. The row and top-card click binders go away. If any click was doing real work, such as opening a detail page, that needs confirming before I remove it. Back becomes a plain `finish()`.

The network call moves to `scopeNetLife`, so the request is tied to the activity lifecycle, and the path moves to `ApiPaths.vipHistory`. That constant presumably has to exist or be renamed alongside this. I keep the existing semantics. A null body leaves the previous list in place, while a non-null list, even an empty one, replaces it. `isNullOrEmpty` still drives the empty state. Retry still reloads page 1 with a page size of 1000. Since `list` is nullable, the model build iterates `state.list.orEmpty()` so the first build before any load does not crash.

There are smaller alignments as well. The state layout's retry ids are set through the `retryIds` property with an `intArrayOf(R.id.btn_retry)`, instead of the `setRetryIds` call. The status bar uses `setTransparent` instead of `setTranslucent`, still followed by light mode. The now-unused imports go, including `HealthViewModel2`, the binders, the observer and `VipRecordModel`. I should check whether anything else still references those classes before deleting them.

A test should pin down a few things. A null response keeps existing rows, while an empty list clears them and shows the empty state. Each row's model id equals its record id, and records of every status render as the single row type. With no signed-in user or no VIP view, the top card gets `hasVip` false and id 0 without crashing. Retry requests page 1 with page size 1000, and pressing back finishes the activity.